The composable classes in the VIP, chat room, dialog and banner screens call the equality helper through several different names: a `jvm.Intrinsics` path, `checks.Checks`, and `checks.Intrinsics.a`. They should all use the standard Kotlin runtime `Intrinsics`. Then the key-hash and null checks resolve against one known class and read the same way everywhere.

In VipCardContent, the check that decides whether to write the composite key hash calls `jvm.Intrinsics.areEqual(composer.rememberedValue(), lineHeight_1)` by a fully qualified name. That name does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other composables spell the same call in other ways: `Checks.areEqual`, `Intrinsics.a`, and `jvm.Intrinsics.checkNotNullParameter`. Whether those `jvm` and `checks` packages exist in the project still needs a look. Either way, the scattered names make the pattern hard to follow. I am importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` directly. I do not want to add a local wrapper class, because the runtime already provides this method.

The condition itself stays as it is. The key hash is applied when the composer is inserting, or when the remembered value differs from `lineHeight_1`. The sibling files need the same swap, including the `checkNotNullParameter` call in VipListContent and the stale `checks` imports. A test should confirm that the key hash is written on first composition and skipped when the remembered value already equals it.